When a turret is built, the pointed position is clamped and converted to a grid tile twice: once to move the pending turret and again to decide whether anything is built. The two copies can drift apart, so the build check should rely on the same lookup used for placement.

Right now `buildTurret` calls `placeTurret(x, y)`, which clamps the point against `F()` and `G()` (with the `y - 64` offset) and moves the pending turret to the tile it finds. `buildTurret` then repeats that clamping inline and calls `GameSettings.getActiveScreen().toWorld` a second time to decide whether to bail out. If someone changes the margins or offset in one place but not the other, the build check and the visual placement disagree. It is also a wasted grid lookup.

I could pull the clamping into a shared helper, but `placeTurret` already holds the resolved `location`. The simplest fix is to have it return whether `location` is non-null and let `buildTurret` use that result. Since it is `protected final`, subclasses that call it for preview placement can still ignore the return value, but I will check those call sites. A test should confirm three things: an off-grid pointer builds nothing, an on-grid pointer builds at the placed tile, and a point clamped at the canvas edge behaves as it did before.